The helper CommonUtils.ndaryVariant has an unclear, truncated name that doesn't say it places the variant in the second layer slot. The skull-name lists across the skulldata classes are also called getSkulls, which reads like a method. Both should have clear names.

In this file, the creeper's creative map wraps "charged" with CommonUtils.ndaryVariant. That helper returns a size-two list with null in slot 0 and the variant in slot 1. SkullModifier therefore gives layer 1 the variant and leaves layers 0 and 2 to 4 null. The name "ndary" hides that. I am renaming it to secondaryVariant, which states which slot it fills. I'm choosing a plain rename over new helpers because the behaviour is already right and only the name misleads. The drop function stays null, so creeper heads dropped in play still get no variant. Only the creative entry carries "charged".

This is a pure rename, so every caller has to move with it. That includes the creeper here, the five toretoise entries in Quark, and the doc comments that name the helper. Alongside it, I'm turning the getSkulls constants in Quark, UpgradeAquatic, MinecraftEarth and EnchantWithMob into SKULL_NAMES, along with the comments that mention them. Anything that reads getSkulls elsewhere, probably a registration class, still needs a look so it compiles. A test should confirm that secondaryVariant("charged") yields [null, "charged"] and that the creeper creative entry keeps that layout.